In ColorPopupWindow, the JSONArray handed to the handler is kept in an instance field, although it is only ever read inside one message case. That keeps the last response alive longer than needed. It also leaves shared mutable state that other code could touch. The array should live only as long as the handling of that message, matching the same cleanup in other screens.

Right now ColorPopupWindow declares a private JSONArray field, jsonArray. In case 3 of the handler it assigns msg.obj to that field and loops over it to build maps for dataList. Within the hunks I have, nothing else uses the field. So it only holds a reference to the last payload after the loop ends, and it suggests state is shared across messages when none is meant to be. I'll drop the field and declare jsonArray as a local inside case 3, cast from msg.obj as before. The loop body stays the same, including the documented behaviour where a record missing csId or csName is still appended with only the fields read before the failure.

Before removing the declaration, I still need to check the rest of the class for any other reads or writes of jsonArray, such as a network callback that sets it. The compiler will flag any I miss. I'm making the same change in UserSearchActivity and HomeFragment. In HomeFragment the field is also written by the request code, so there I'll pass the new array straight into obtainMessage instead. A test should confirm that case 3 still fills dataList with the same entries for a given array, partial records included.